The game search model keeps its result list under a games-specific field name, which does not match how other list-backed models in the app name their payload. Rename the search model's result field to a generic name so search results can be handled like other list data.

In GameSearchViewModel, after a search finishes, I take the current GameSearchModel from _gameSearchLiveData and post a copy with state = 1 and the result list in the games property. I do this on the main looper: directly if already on the main thread, otherwise through a Handler post. If the LiveData has no value, a NullPointerException is thrown. The need is only the field name. GameSearchModel is getting its list property renamed to data, probably so it matches a shared shape that generic list code expects.

Both copy calls have to switch to data = gameList, since named arguments to copy fail to compile once the property is renamed. The threading and null handling stay the same. I still need to check every other reader of GameSearchModel.games, such as the observing fragment and any adapter binding, and update it in the same pass. A test should confirm that after a search the emitted model has state 1 and its data equals the returned list, whichever thread posts it.